On the settings screen, tapping "delete account" opens a Flutter screen that runs on the engine this screen creates and caches. If the settings screen is destroyed while that Flutter screen is still showing, its engine is torn down from under it. This can happen when the system reclaims the activity in the background. The delete-account flow then breaks or crashes. The engine should stay alive for as long as the Flutter screen may still be using it, and it should still be cleaned up in the normal case.

Right now onCreate builds a FlutterEngine and caches it under "fmFlutterEngine". The delete_account_layout tap starts a FlutterActivity with withCachedEngine on that same key. onDestroy unconditionally removes the cache entry and calls destroy() whenever flutterEngine is non-null. The engine's lifetime is tied to this activity, but the Flutter screen that borrows it outlives it in the task stack. If this activity is destroyed while the Flutter screen is on top, the engine dies under it.

I'll keep a boolean, flutterScreenOpen, set just before startActivity in the delete-account case. onDestroy skips removal and destruction while it is set. To know when the Flutter screen is gone, I'll clear the flag in onResume, because coming back to the foreground means the Flutter screen has closed. I'm not moving engine ownership elsewhere, for example to an Application-level engine or an engine-group. That would be a larger restructuring than this fix needs. The switch falls through into default, which only breaks, so setting the flag before startActivity changes nothing there. I'll also update the onCreate comment to mention the exception.

Edge cases: when destruction is skipped, the engine stays in the cache. It probably leaks unless something else removes it, and whether a new instance would reuse it with flutterEngine null is worth a look. The flag isn't saved across process death either. A test should check that onDestroy after the delete tap leaves the cached engine intact. It should also check that after resuming and then destroying, the engine is removed from FlutterEngineCache and destroyed.